The home screen binding does not line up with the data binding library the app builds against. It extends a local base class and calls two helpers, named L and M, whose meaning is unclear and which are not the library's own API. Its override of executeBindings also has the wrong visibility, and it is missing overrides the library requires. The home layout now also carries a native ad view that this binding never exposes. The home screen binding should build against the library's generated home fragment binding, work with the standard rebind lifecycle, and give callers the native ad view.

Today HomeScreenBinding extends HomeBinding. Its static block maps fourteen resource ids to slots 1 to 14, the last one being layoutBlockAds at 14. The public constructor asks L for 15 slots. The private constructor casts bindings 0, 6 through 12 and 14 into the nine views it hands to super, and it casts a few more views that get no field. At the end of construction it sets dirtyFlags to 1 and calls M. executeBindings is public and only clears the flag under the lock, and hasPendingBindings reports whether the flag is non-zero.

The cause is that this class is not written against the library's ViewDataBinding contract. In the library, slot mapping is done by mapBindings(component, view, count, includes, viewIds), scheduling a rebind is done by requestRebind, and executeBindings is protected. The library also expects invalidateAll, setVariable and onFieldChange to be implemented. The parent should be the generated FragmentHomeBinding, not a hand-kept base class. That generated class probably takes the native ad view as the last constructor argument, typed as TemplateView. I still need to check its exact signature and the order of its parameters. I could keep L and M as thin wrappers, but that would keep a second base class alive for no gain, so I am calling the library methods directly.

Adding the native ad view means mapping nativeAds to slot 15 and raising the count passed to mapBindings to 16. That count has to stay one more than the highest slot, or bindings[15] is out of range. The view in the home layout must really be a TemplateView, otherwise the cast fails at inflation time, so I still need to check the layout XML. There is nothing to include, so the includes argument is null. invalidateAll sets dirtyFlags to 1 under the same lock and calls requestRebind, which matches what the constructor does. onFieldChange returns false because nothing observable is bound. setVariable returns true without storing anything. I will leave that to match the sibling bindings and not reason about it further here.

The same move has to happen in the other hand-written bindings so the old base classes can go. FavoriteBinding moves to FragmentCategoryFavBinding, FragmentContainerBinding to ActivityMainBinding, and ContinueBinding to ActivityUnpublishBinding. CategoryItemBinding keeps ItemCategoryBinding as its parent. Each one swaps L for mapBindings and M for requestRebind, makes executeBindings protected, and gains the same three overrides. The code that uses the home binding should then read the native ad view from the field the generated parent exposes.

A test should inflate the home layout through HomeScreenBinding and check two things. First, the native ad field is a non-null TemplateView. Second, the views that were already bound still land in the same fields. The test should also pin down the pending state. hasPendingBindings is true right after construction and false after executePendingBindings. It becomes true again after invalidateAll.